The parsed results for group program options are hard to use because their field names follow no common pattern. A record's place in its page, its logical ID, its raw text and its parsed value are named differently in every model. Worse, several labels are wrong. The miscellaneous alarm word and the arming word name their bits after transmission and configuration settings rather than the alarm, tamper, supply and area-arming conditions they report. The second byte of the auxiliary radio word is called a battery code rather than a radio ID number. The models need consistent, accurate names so callers read these values correctly.

At present the payload parser builds results for the detector associations, the room/group page, the device-record pages and the 8701/8702 status groups, and each one names the same ideas differently. A slot within a page is `detectorIndexWithinGroup`, `index`, `recordIndex` or `groupDeviceIndex`. Raw-versus-parsed pairs appear as `roomIdText`/`roomId`, `lastUsedIdRaw`/`lastUsedId`, `declaredDetectorCountRaw`/`declaredDetectorCount` and `statusTailRaw`. The result wrappers call their payload `snapshot`. Callers have to learn a different vocabulary for every group, and the suffix styles (`Text`, `Raw`, no prefix) say nothing about which field is the unparsed string.

The bigger problem is the bit labels. `miscellaneousAlarmStatus` maps `bits[8]` through `bits[15]` and `bits[0]` through `bits[4]` to names like `onBatteryAlarm`, `nordicTransmission`, `cellularTransmission` and `sms`, plus an oddly spelt `trippleReAlarmEnabled`. `armingStatus` does the same with things like `followMeLightActive` and `fastFilterEnabled`. These read like program-option settings, not live status. In a status tail, what the panel reports there is probably duress, panic, medical and fire alarms, tamper states, panel battery and mains/C-Bus failures, and area arming and entry-delay states. The auxiliary radio word has the same kind of error: its second byte is labelled an auxiliary battery code, but it is a radio ID number. Anyone acting on these fields today would misread the panel's state.

I'll rename in place and not add aliases or a mapping layer. The models are plain data carriers, and keeping both the old and new names would leave the misleading ones in place. The convention is: `position` for a slot within a page or block, `id` or a typed `detectorId`/`deviceId` for logical identifiers, `rawX` for unparsed text beside a parsed `X`, `name` for text names, and `status` for the wrapper's payload in `DetectorStatusValues` and `DetectorBatteryStatusValues`. The declared detector count becomes `programmedDetectorCount`, which says what the count means. Status sub-objects get an explicit `Status` suffix, such as `armingStatus` and `softwareVersionStatus`. `displayedVersion` becomes `displayVersion`.

The bit indices must not move. Each new name takes exactly the index its old label had, so this relabels fields without reinterpreting the word. The same holds elsewhere. `radioIdNumber` is still the last two characters read as hex. The device-record page still overrides the record's slot with `copy(position = index)`. Empty device records still stay as null so slots line up with `programOptionNumbers`. The association still derives its ID as the option number minus the base, so P1605 gives detector 5. The status lists are still cut to the declared count.

This needs matching changes elsewhere. The data classes for associations, room/group records and snapshot, device records, detector status blocks and snapshots, and the four status-word types need their properties renamed. `GroupProgramOptionDeviceRecordParser` needs to use the new device-record names. For consistency, `ProgramOptionValueNormalizer.normalize` can take `rawValue`. Every consumer and test that reads these properties probably needs updating, and I'll rely on the compiler to find them.

Tests should pin each miscellaneous-alarm and arming bit index to its new name, for example `duress` at `bits[8]` and `cbusFail` at `bits[4]`, so a later reshuffle gets caught. They should check that `radioIdNumber` decodes the second byte as hex next to `rawRadioIdNumber`. They should also check that device records get `position` from their page slot, that association `detectorId` follows the P1605-to-5 rule, and that `status` carries the programmed count and blocks for both 8701 and 8702.